The pool classes in app.util have names that say nothing. The base class is d_2, and its take and return methods are a() and b(). Callers and readers of SynchronizedPool cannot tell what a or b does. The pool should use descriptive names for the class and its acquire/release operations so call sites read clearly.

SynchronizedPool extends d_2 and overrides a() and b(T). Each override wraps the super call in synchronized (lock), so concurrent callers never interleave inside the base logic. The base's a() takes the last released instance and returns null when size is 0. Its b(T) stores an instance and returns false when size equals pool.length. The behaviour is fine. The problem is that nothing in the names says this, and even the lock's doc comment has to say "super.a and super.b". I'm renaming the base to SimplePool with acquire() and release(T), and renaming the overrides to match. I'm doing a real rename rather than adding well-named wrappers next to a and b, because keeping both pairs would leave two entry points that can drift apart in how they are locked.

The explicit import of app.util.d_2 goes away, since the classes share a package. The lock, the synchronized blocks and the return values stay as they are, and I update the lock's comment text to the new names. Every caller of a/b has to move over. The AppClassesTest case is one, and other callers of d_2 probably exist and still need a look. The test should keep pinning the capacity of twelve: twelve releases succeed and the thirteenth returns false, then twelve acquires return non-null and the next acquire returns null.